When collecting indices with locked cells over a range of columns, the scan stops at the highest column number instead of the last populated row. On sheets with more rows than columns, locked cells in later rows are missed. Every populated row should be checked.

collectNonEmptyIndices walks a loop variable named row from 0 up to and including this.cachedMaxColumn. For each row it checks columns start through start+count-1. It adds an index at the first cell whose style is locked, and its doc comment says it returns null rather than an empty list when nothing matches. The outer bound is wrong: the loop iterates rows, but it is capped by the cached column extent. A sheet with more rows than columns is under-scanned. A sheet with more columns than rows makes extra getCell calls past the data. Those probably just return null, since the create flag is false.

The fix is to bound the row loop by this.cachedMaxRow and to fix the doc comment to match. I keep the inclusive bound, because the comment describes the range as inclusive. A test should use a sheet that is taller than it is wide, with a locked cell in a row beyond the column count, and check that the cell is picked up.